PhoneHost.settle never settles on screens that show a running clock or countdown, because the changing digits keep resetting its "unchanged" timer. Tests then wait out the whole bound on such screens. Settling should ignore ticking numbers and still return the current screen text.

Right now settle keeps the last List<String> from screenText(root) and steps the phone. Whenever the new list differs from the last one, it resets the "since" timestamp, and it breaks out only after the text has stayed the same for a while. A timer or countdown changes the text on almost every step. On a screen like that the loop only ends when boundMs runs out, so tests that call settle on every screen they open, such as the new shared screen helpers, get slow, and the wait means nothing there.

I plan to compare a normalized form instead. I turn the list into a string and replace every digit with '#'. The caller still needs the real text, so the return value becomes a fresh screenText(root) call and not the masked string. One cost is that a change that only touches digits, like a counter going from 1 to 2, no longer counts as activity. I accept that, since callers that need exact numbers wait for specific strings. A test should pin down two things. A screen with a ticking countdown settles well before the bound. The returned text still holds real digits.